The rule for showing a file name is repeated in several models and in the operator chat file view. That rule is to URL-decode the name as UTF-8 and keep it unchanged if decoding fails. Keeping these copies identical by hand is fragile. The rule should live in one place so every screen shows names the same way.

Today ChatOperatorFileUi builds its title from fileNm: a non-empty title wins, and otherwise it runs URLDecoder.decode on fileName with "UTF-8" inside runCatching, falling back to the raw name. DocumentPresentationModel, DataDomainModel and DocumentUiModel each inline the same runCatching block with "utf-8". The duplication is the problem. Nothing is wrong in behaviour yet, but any fix to decoding would have to be made in every copy. I will add a single String extension next to the other URL helpers in the shared string utilities and call it from all four places. A shared extension reads naturally after the existing null-safe call, fileName?.urlDecodedOrSelf(). Each caller can then drop its java.net.URLDecoder import.

The edge cases to keep are a malformed escape such as a stray "%", which must return the input unchanged rather than throw, and "+" decoding to a space, as URLDecoder already does. A test should pin down "report%202.pdf" becoming "report 2.pdf" and a malformed name coming back as is.